The reader's pay-module code gets layouts, dimensions, drawables and colors through `com.tormelin.bookread.AppResources` instead of the generated `R` class. We want every such lookup to use `R` again, so the code follows the standard Android convention and resource IDs come from a single source.

In SmallBundleAdapter, the view holder for the pay card is built from `AppResources.layout.layout_pay_card_new` and a height read through `ResUtil.getDimension(AppResources.dimen.default_height_for_pay_module_d)`. The same pattern shows up in MixVipHolder, MixCardHolder, ChargeBuyNowItemAdapter and ImageAuthorWord. The fix is to import `com.tormelin.bookread.R` in place of `AppResources` and rename the qualifier at each use. The field names stay the same, and so do the `-1` width and the `true` flag passed to ViewHolder.

I'm doing a direct swap rather than keeping `AppResources` as an alias, because a mix of the two leaves readers unsure which one is authoritative. Every name used here, such as `layout_pay_card_new` and `default_height_for_pay_module_d`, has to exist in `R`. The compiler will catch any that don't. Once all callers are moved, I still need to check whether `AppResources` is referenced anywhere else. A quick check that the pay card inflates and keeps its height is enough to confirm nothing changed.